The in-app survey activity, like its live-event sibling, is written against types and methods with short, unclear names (Ca.p_2, oa.j_2, U_2, T.m_2, t0(), l()) instead of the standard Kotlin, Compose and AndroidX APIs. This makes the screen setup hard to read and review, and it does not line up with the renamed base-class lifecycle hook or the survey handler's current initialization callback. The activity should express the same behaviour through the regular library APIs and the current base-class and handler contracts. Survey origin handling, payload loading order and the composed screen must stay unchanged.

Today the survey activity builds two lazy delegates through an unclear factory. One reads the "EXTRA_SURVEY_FROM" extra and falls back to "". The other creates the view model through a class U_2 that is given a class reference, a store provider, a factory provider and a creation-extras provider. In its setup hook it hides the action bar through t0() and l(). It then calls loadSurveyPayload, which compares the origin to "INAPP" case-insensitively through m_2.r and ends by handing surveyUid and surveySource to the handler's defaults via setSurvey. Finally it sets composable content built from anonymous p_2 lambdas that return J_2.a. The control flow is ordinary Compose boilerplate, but many names hide what they are.

What I need is for each of these to be the real API it stands for. That means Lazy and LazyKt.lazy with a Function0<String> whose method is invoke, and ViewModelLazy with Reflection.getOrCreateKotlinClass. It means ActionBar with getSupportActionBar() and hide(), and StringsKt.equals with ignoreCase true. For the content it means ComponentActivityKt.setContent$default and ComposableLambdaKt.composableLambdaInstance and composableLambda, with Composer.getSkipping, ComposerKt.isTraceInProgress, traceEventStart and traceEventEnd, skipToGroupEnd, and Unit.INSTANCE. The base class's hook is now initViews, so the override has to use that name or it simply stops being called. The handler now exposes an initialization callback that I call with invoke(surveyUid, surveySource) instead of going through getDefaults().setSurvey.

I prefer naming the real types directly over keeping local aliases or wrappers. The structure already mirrors exactly what the Kotlin compiler emits for `by lazy`, `by viewModels()` and `setContent { AppTheme { ... } }`, so mapping each piece one-to-one keeps the behaviour identical and makes it reviewable. For the outer lambda I type it as Function2<Composer, Integer, Unit> with a typed invoke rather than the untyped o(Object, Object). That removes the Composer cast while still delegating to content with the int unboxed.

The edge cases are the ones the comments describe, and they must survive. A missing origin extra still becomes "", which sends loadSurveyPayload down the intent-extras branch. The "INAPP" comparison must remain case-insensitive, so the third argument to StringsKt.equals stays true. The fallback "" for both fields is still overwritten only after surveyUid is assigned. The handler call still runs on both branches, so the view model always gets a pair. loadSurveyPayload must still run before content is set, so the screen sees initialized state. The skip condition (i & 11) != 2 and the group keys -1151597901 and 206235326 stay as they are. The trace label text still says setupContent; it is only a label, and I leave it untouched.

This cannot land alone. BelnoRiaContent needs the same conversion to Lambda and Function2<Composer, Integer, Unit> with an invoke override. DetailUpcomingLiveEventActivity and its content class need the same treatment, including the initViews rename. Its view model call becomes loadEvent, and its content reads getState and getHandler. The base activities have to declare initViews, and the survey handler has to expose the initialization callback taking two strings. Those declarations still need a look so the signatures match exactly, and any other subclass still overriding setupContent would silently lose its setup.

A test should launch the activity with origin "inapp" in lower case and a stored payload notification, and check that the handler's initialization callback receives the stored UID and source. It should also launch with no origin extra and check that the intent-extras branch is used, with "" passed when nothing is supplied. Another check should confirm the action bar is hidden and the survey screen is composed with the view model's state and handler, which proves the renamed hook is actually invoked.